The ticket screen misbehaves in three ways. Socket listeners stay attached after the screen is paused, so events keep arriving and pile up when it comes back. The audio recorder is not freed when stopping a recording fails. And if the comment being replied to has been deleted, a failed reply can retry sending forever. All three should be fixed so the screen stays stable.

Three separate problems. First, the socket listeners: `onPause` sends the reading event with false, but nothing ever calls `off` for the handlers that get registered with `mSocket.on`. The fragment is probably re-registered on resume, so handlers stack up and the screen keeps reacting to events while hidden. I'll add a method that detaches the same five handlers (connect, change_online, new_issue_comment, delete_issue_comment, dashboard_event_read), guarded by a null check on the socket, and call it from `onPause`, mirroring where registration happens. Second, the recording code: when stopping fails, the catch block only prints the stack trace and nulls `outputFile`. The `MediaRecorder` is never released, which leaks the recorder and can block the next recording. A `finally` block that releases it and sets it to null covers both the success and the failure path.

Third, on a 404 from the send call the code hides the reply container and calls `sendComment` again. Nothing changes `replyCommentId`, so the retry would probably send the same reply target, get another 404, and recurse. I'll only take that branch while `replyCommentId != -1`, and reset it to -1 before retrying. Any later 404 then goes to the error dialog. Tests should confirm that one retry happens as a plain comment, that no events are handled after pause, and that the recorder is released when stop throws.